The event handler in PttMultiMedia is a long switch that repeats the same listener call in every branch, with the file bookkeeping, auto-upload after recording and deferred playback after download scattered among the cases. It is hard to see which events do more than report a code, and adding an event means copying another near-identical branch. I want the handler reorganised so the event-to-callback-code mapping sits in one place and the few follow-up actions are easy to spot. Existing callers and listeners should see the same codes, in the same order, as today.

Right now the anonymous event handler switches on the ITMGContext.EventType and, in each case, calls listener.LTBaseMultiMediaSuccess with a matching LTMultiMediaCallback code and the intent. Only a few cases do anything more: ENTER_ROOM picks CODE_ENTER_ROOM or CODE_ENTER_ROOM_FAIL depending on whether result is 0; RECORD_COMPLETE reports CODE_PTT_RECORDED and then hands the "file_path" extra to ptt(null).UploadRecordedFile; UPLOAD_COMPLETE and STREAMING_SPEECH_COMPLETE share a case that stores the file path in localFiles under fileId and picks a code with a ternary on type; DOWNLOAD_COMPLETE stores the path, reports, then plays the file if pendingPlays has an entry for it. The default branch does nothing.

The trouble is that two different concerns are tangled together. Most of the switch is a pure mapping from event type to code, and the side effects hide inside it. I want to split them: a small private static function, codeOf(type, result), that only maps to an int, and a handler body that runs the pre-report bookkeeping, makes one listener call, then runs the post-report actions.

Order matters, so I keep it as it is. The localFiles put for UPLOAD_COMPLETE, STREAMING_SPEECH_COMPLETE and DOWNLOAD_COMPLETE must happen before the listener call, because a listener may well look up the local path the moment it hears the file is ready. The upload after RECORD_COMPLETE and the pending play after DOWNLOAD_COMPLETE come after the listener call, just as they do now, so the listener still sees "recorded" before any upload and "downloaded" before playback starts. ENTER_ROOM still needs result, which is why codeOf takes it as a parameter rather than only the type. I could have used an EnumMap from type to code, but ENTER_ROOM's dependence on result makes a switch with returns simpler than a map plus a special case.

One edge case I have to be honest about: a switch that returns a value needs something on the default path, and if I fold SPEECH2TEXT_COMPLETE into default, any event type not listed would now reach the listener as CODE_PTT_TEXT instead of being silently dropped as it is today. That differs from what the task asks for. I still need to check which EventType values the SDK actually sends to this handler. If others can arrive, I should keep the skip behaviour, for example by returning a sentinel and skipping the listener call for it, rather than reporting them as speech-to-text results.

Nothing outside this class should need to change. The listener interface, the code constants, localFiles, pendingPlays, play and ptt are all used exactly as before. The fileId extra is still read once at the top, and the early return above the switch stays untouched.

Tests should pin down the mapping and the ordering. For every listed event type, the listener should get the expected code, with ENTER_ROOM giving the fail code whenever result is non-zero. For UPLOAD_COMPLETE, STREAMING_SPEECH_COMPLETE and DOWNLOAD_COMPLETE, localFiles should already hold the path when the listener is called. RECORD_COMPLETE should start an upload with the recorded path after the callback. DOWNLOAD_COMPLETE should play only when a pending play exists for that fileId, and should remove that entry. A further test should feed an unlisted event type and assert whatever behaviour I settle on for it.